The ServiceDays documentation says the wire names of its elements are unknown and only guessed. That makes readers doubt names that StopSequences and HciConverters.toOperationDays rely on. The comment should state plainly that those names are the elements' wire names, and otherwise say the same thing.

The KDoc on ServiceDays covers several points. It explains the begin and end dates and the weekday bits, and that elements with a default are optional and written only when they differ from it. It notes that the same element serves HCIJourney.sDaysL and HCIConnection.sDays (named HCISDays there). It then ends with a hedge: the wire names are not known and the names are a guess. The readers, StopSequences and HciConverters.toOperationDays, read the day texts, the hex day bitfield and the first and last stop indexes under those same names. So the hedge leaves it unclear whether the serialized form can be trusted. I will replace the hedge with the plain statement that these names are also the elements' wire names. Nothing else in the text changes, though I will rewrap it to the line width.

This is a comment-only change, so the serializer's behaviour stays as it is. Before wording it as fact, I still need to check that the descriptor in ServiceDaysSerializer declares its elements under exactly the names the readers use. Related comments in HciConverters also reference other conversions, and these should probably be tidied along with it. A useful test would encode a ServiceDays and check the JSON keys against those names. It should also confirm that elements left at their defaults are omitted, and that a decode of the same text gives the same values back.